The two Otto event classes posted when the covers grid scrolls back to its top or away from it are misspelled: "Srolled" instead of "Scrolled". The typo spreads to every import, post and subscriber signature that uses them, which makes the events harder to find and looks sloppy. The classes should be renamed to the correct spelling, with no change in behaviour.

Right now CoversGridOnScrollListener posts CoverGridSrolledToBottomEvent when the list's first visible position is 0, mIsScrollToBottom is set and the scroll state is SCROLL_STATE_FLING. It posts CoverGridSrolledAtTopEvent when the first visible position is 0, mIsScrollToBottom is not set and the state is SCROLL_STATE_IDLE. MainActivity subscribes to both. Its handlers, onCoverGridScrolledAtTop and onCoverGridScrolledToBottom, are already spelled correctly and animate the kiosk header in and out. Only the class names have the typo, so the fix is a plain rename of the two event classes and their files in the ottoevents package.

Otto routes events by the parameter type of each @Subscribe method, not by the method name. So every publisher and subscriber has to move to the new types together. If a subscriber still named the old class, the build would fail, since that class would no longer exist. Renaming through the IDE should catch every use. It is still worth a quick search for the old spelling afterwards, in case it appears in strings, ProGuard rules or other places the compiler does not check. The scroll conditions stay exactly as they are. A manual check that the kiosk header still hides on a downward fling and reappears when the grid settles at the top is enough to confirm nothing changed.